The editor tests for video, image and audio each carry their own copy of the same steps. Each one opens the "more" menu, taps an entry, reads a TextView out of the resulting dialog, and queries the media store to confirm a deleted file's row is gone. The copies differ only in which button they click. This makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads as what it checks.

Right now VideoTest, ImageTest and AudioEditorTest each define a static `more(editor, entry)`. Each one clicks the editor's more button, clicks the entry in the latest dialog, and returns the next latest dialog. The only difference is the button field: `moreMusicButton`, `moreMusic` or `moreButton`. Text reads are either inline TextView casts or ImageTest's static `text`. After delete, the video test queries VIDEO with `_data = ?` and the canonical path. The image test instead queries the inserted row's Uri with no selection. I'll move these into the shared Phone test helper. `more` will take the button as a View rather than a typed editor, so one version serves all three activities. Alongside it go `text(dialog, id)` and `count(table, path)`, which run the `_data = ?` query and close the cursor.

The image delete check changes shape. It becomes a count against IMAGES by `file.getPath()` rather than a query on the row Uri, so it now asserts that no row with that path remains. Video keeps using the canonical path, as it does now. Audio's file-info, player and delete tests switch to the same helpers. Once the local copies are gone, imports of Cursor, RuntimeEnvironment and ShadowDialog drop out of the test classes that no longer use them, and Phone gains Cursor and ShadowDialog. Nothing about app behavior changes. The assertions on file name, path, size, deletion and the toast text "Delete Succsessfull" stay the same and should still pass.